When I open About, Voicemail or Preferences from the Settings tab of the Compose main screen and press back, I don't reliably land where I started. Back should close the covering screen and show the main screen again, still on the Settings tab, with its About, Voicemail and Preferences rows visible. This should hold every time, including when I open the same screen again afterwards. Right now the back press can change the main screen's tab navigation underneath, so the user lands somewhere other than where they were.

Inside the Scaffold, ComposeMainScreen hosts a NavHost for the history, settings and About routes. NavHost installs its own back handling through LocalOnBackPressedDispatcherOwner, which here resolves to the activity's dispatcher. While the nav back stack holds more than the start route, that callback stays enabled even when another screen sits on top. So a back press meant for AboutScreen, VoiceMailScreen or PreferencesScreen can also pop the Settings route, or be taken by it. The old test hid this because it opened a fresh MainScreenUser on each pass.

I want navigation inside this composable to hear back only through viewModel.backPresses, which is probably already routed from the activity in a way that respects what is on top. That still needs a check. The simplest cut is to give the NavHost a private OnBackPressedDispatcherOwner through CompositionLocalProvider. Its dispatcher is a fresh OnBackPressedDispatcher that nothing ever fires, and its lifecycle is the current LocalLifecycleOwner's. Disabling NavHost's handler some other way, such as toggling on whether this screen is on top, would mean tracking that state here and would race with the activity dispatcher. Owning the dispatcher removes the whole path. I remember the owner once, and the lifecycle it captures is the one from the first composition, which should be fine because the host's lifecycle owner doesn't change.

The test should reuse one main instance across the loop. For each row it should tap the row, check the expected screen is on top, press back on the activity dispatcher, then assert ComposeHolder is on top and the Settings rows are shown. Ending the loop with About a second time checks that the first round left nothing stale behind.